The shared static fields in GameResources have names that say the wrong thing. The MIDlet's display name is kept in playerName, its version in opponentName, and the phone model in message. The Bluetooth-API check sets inGame, and the flag for a Bluetooth match is called paused. The layout fields and the back key also borrow names from other ideas. Anyone reading the startup code or the score upload has to work out what each field really holds. I want every field named for what it stores, with no change in behaviour, so the code is honest and easier to maintain.

At startup the MIDlet reads MIDlet-1 and keeps the first comma-separated field, falling back to "Minigolf". It reads MIDlet-Version and falls back to "1.1". It takes the part of microedition.platform before the first "/" and drops a 12-character prefix, falling back to "Z1010" only when nothing was set. It then probes for javax.bluetooth.LocalDevice. The results go into playerName, opponentName, message and inGame. Those names suggest players, chat and game state, but the values are app metadata and a capability flag. ScoreUploader sends them to the server as app name, version and phone model. The cause is plain misnaming, not a logic fault.

I will rename in place rather than add wrapper getters or a separate config holder. The values are still read-mostly statics used in only a few places, so new names fix the confusion without new structure. The renames are midletName, midletVersion, phoneModel and bluetoothAvailable. In the same pass, paused becomes bluetoothGame, the screen and layout ints become screenWidth, screenHeight, layoutX, layoutY, ballMaxX and ballMaxY, fireKey becomes backKey, and vibrate2 becomes vibrate. The comment about Class.forName must name the new flag. Every caller must move with it: ScoreUploader's request body, TitleScreen's layout constants and menu checks, the tests that press the back key or assert the Bluetooth-game flag, and probably other screens I still need to grep.

Nothing should behave differently. The substring(12) path still throws on short segments and keeps the unstripped text. The tests should show that the uploaded fields still hold name, version and model, that back navigation still returns to the title screen, and that opening Bluetooth still sets the game flag. Everything must compile with no leftover reference to the old names.